This file imports ReferAndEarnActivity and ProductRedirectActivity from packages where those classes no longer live, so the module doesn't compile. Point the imports at the classes' current locations so the screens that launch referrals and product redirects build and open again.

Right now this file imports ReferAndEarnActivity from modules.refer_and_earn.view.activity and ProductRedirectActivity from products. The referral activity now sits at the app's root package. The product redirect activity is under new_home.product_option, which the story screen already imports it from. Those stale paths are why the build breaks. Adding typealiases or shims at the old paths would hide the mismatch. Updating the import lines is the direct fix. The call sites use the bare class names, so they should stay the same, and that needs a check.

Other files point at the same old paths, including the story activity and the chatbot fragment. The chatbot fragment also has renamed view-model members that need following. I'll search the project for leftover references to the old packages, and for the old HomeActivity path too. A full compile is the real check. A smoke test that launches both activities from this screen would pin it down.